After taking a photo or recording a video with the in-app camera, the app is supposed to pick up the newly captured file and hide it. Today it often grabs the wrong item: whichever row the media provider happens to list first, even a picture that was already in the gallery. The video path also queries images instead of videos. The app should hide exactly the new capture, photo or video, and nothing else.

Both capture-result handlers in PicZ_Camera_Gallery query the media store with a null sort order and look only at the first row, so the provider decides which row that is. The guard that should check that the row is new only tests GalleryList.size() > 0. Since check is always false, the block runs whenever the list holds at least one name, no matter what the row is. The video handler also builds its uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a recorded video is never found there. At best it takes some image.

I'll sort by _ID descending so the first row is the newest entry. I'll replace the size test with a check that DISPLAY_NAME (column 1) is not already in GalleryList, the names noted before the capture. I'll also point the video query at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Sorting by date could also work, but _ID rises with each insert, so it is simpler here. If the newest row was already listed, because the capture was cancelled or nothing was written, nothing is handled, which is the wanted result. The check variable stays as it is, and I'm leaving it alone. Tests should capture photos and videos back to back, plus a cancelled capture, and assert that only the new file ends up hidden while existing gallery items stay.